The addresses screen still runs on the old saved-addresses state, which holds only a search query and a list of saved addresses. The carpool flow needs it to hold both ends of the trip, which end is being picked, and the places found. The screen glue should work with that state so the flow can show it.

Today `IntentScreenContent` collects `AddressesViewModel.stateFlow` and casts the value to `AddressState`, the data class that holds a query and saved addresses. `ScreenContentLambda` does the same cast before calling `LinkedAccountScreens.SavedAddressesContent`. I am replacing that data class with the reducer's `State`, which covers the carpool picker. I am keeping `AddressState` only as a typealias for `State`. `AddressesIntent` stays as it is, apart from updated doc comments. Because a Kotlin typealias leaves no class behind for Java to import, these Java call sites have to import or cast to `app.address.State` directly, and the old `AddressState` import must go. I am using the fully qualified name, probably so it does not clash with other `State` types in scope.

The cast itself is still checked only at runtime. If the view model emits some other type, it fails at runtime, so the stored type has to actually be `app.address.State`. Other users of `AddressState`, such as `SavedAddressesContent` and the view model, probably need a look too. A test should render the screen with a `State` value and check that nothing throws.